Deleting a song does not work. The song leaves the in-memory cache, but its audio file stays on disk and its MediaStore row is not removed, because the delete matches on the song's year instead of its file path. Deleting should remove both the row and the file, and report whether the file went away. The query sources should also return standard RxJava Observables, so the repository and its tests can chain them like the other data jobs.

Right now `DeleteSongRequest.fromQuery` builds the `DATA=?` selection for `resolver.delete` from `song.getYear()`, and it builds the `File` from `song.getYear()` too. Neither matches a real row or file, so nothing is deleted. The result comes only from `file.delete()`, which returns false rather than throwing, so the failure is quiet. `fromCache` still removes the song by id, which makes the song look deleted until the next query from the store. The fix is to use `song.getPath()` in both places. I keep the order, row first and then file, and I keep ignoring the row count, so a missing file still gives false.

The return type is also an unclearly named `b_2` with factory methods `a(...)`. I am moving every `QuerySource` to `rx.Observable`, using `empty()`, `fromCallable` and `from`, so the signatures in this file have to match the interface and the sibling requests. A repository test should run the delete through `readLocalAndCache`. It should check that the result is true, that the file no longer exists, and that a later `SongQuery` no longer lists the song. Deleting a song whose file is already gone should give false.